The manager classes that talk to the database through Rx streams call operators by one- or two-letter names such as n, C, u, t, e0, f, p0 and r, whose meaning is unclear. Nobody can tell from reading the reminder code what each step does, and these names probably do not match the Rx and query-wrapper APIs the project uses, so the code is hard to maintain and may not build against them. The reminder, basket, prescription and settings managers should use the libraries' real operator and method names, and keep exactly the same behaviour.

The reminder manager builds every operation as a chain on Observable.just(...) or on a database query. Right now each step is a bare letter. I have to work out which real operator each name stands for from how it is used. A step that runs scheduleAlarm or cancelAlarms for a side effect and passes the item on is doOnNext. A step that turns a Reminder into the Long from insertReminder is map. A step that takes Observable::from or rescheduleAlarm, both of which return observables, is flatMap. A step that collects items into a List for deleteAllRows is toList. On the database object, the call that takes a table name, a query and arguments is createQuery. The next call takes a mapper and gives lists, so it is mapToList, and the call that returns a row count is delete.

t is the name that needs the most care. In getReminder and clearReminders it sits right after a query stream, and that stream probably keeps emitting whenever the table changes. Before toList can finish, the chain has to stop after one emission, so t reads as first. I keep first rather than switching to take(1). first errors when the source emits nothing, and that fits getReminder ending in first after flattening. If I chose differently, callers could see different behaviour.

The same renaming has to happen in the basket, prescription and settings managers. They use the same names, plus n0, a three-argument static call that takes a Func2, which is zip. I want one consistent mapping everywhere so nothing drifts. Other callers of these managers probably need a look too.

Tests should pin down the behaviour, not the names. addReminder should schedule the alarm before it inserts, and it should emit the insert id. updateReminder should pass the reschedule result into updateReminderRow. clearReminders should read the list only once, cancel alarms for each reminder, and then delete all rows with no selection. deleteReminder should cancel the alarm and then delete by _id. getReminder needs one test for a stored id and one for an id that does not exist, so the result of first on an empty result is recorded.